PlaybackTest sets up its own fake catalogue server and `fensavan.api` property with the same boilerplate that the shared AppTest base class already handles. This duplication means two places to keep in sync and a risk that the playback tests drift from how every other app test boots its environment. The playback tests should rely on the common test setup for the runner, server lifecycle and API property. Their behaviour and assertions should stay exactly as they are.

Right now PlaybackTest is annotated with RobolectricTestRunner and carries a companion object that starts a CatalogueServer in a @BeforeClass, points the `fensavan.api` system property at its base URL, then stops it and clears the property in an @AfterClass. AppTest in app.velsatec.fensavan already exists for this purpose. So I make PlaybackTest extend AppTest and drop the runner annotation, the companion object and the now-unused imports (CatalogueServer, BeforeClass, AfterClass, RunWith, RobolectricTestRunner). The per-test @After still calls `server.clearFailures()`, so it depends on AppTest exposing a `server` reference that subclasses can reach. I still need to confirm that AppTest provides that, and that it uses the Robolectric runner and sets the same property before the container field is built.

The @After method is currently named `stop`. I rename it to `tearDown`. The likely reason is that a `stop` member in AppTest could clash with it or be silently overridden, which would skip the base class's own cleanup. The body stays the same: destroy the service controller, then clear server failures. I leave the container, repo and controller fields untouched. A plain run of the existing playback tests is the check here. They should pass unchanged, and they should no longer start a second server.